The instrumented tests for My Appointments (MeusAgendamentosTest) no longer match the app. Item view ids were renamed to snake_case, so a lookup such as txtEspecialidade finds nothing. The J9 journey also goes back to Home before booking. Home reloads and replaces the appointments just saved, so the reschedule offer that J9 exists to check is never exercised. The tests should follow the current screens and cover that offer again.

The cartao helper finds a card by reading R.id.txtEspecialidade on each row. That id is now txt_especialidade, so findViewById returns null, no card matches, and every test that uses the helper fails. I'll rename the lookup the same way as the other test files. J9 currently opens My Appointments, waits for three rows in recycler_minhas_consultas, and then pops the back stack to Home. Home's reload then replaces the saved appointments, so the later Clinica medica booking no longer knows about the upcoming one.

I won't try to stop Home from reloading. I'll start the booking from My Appointments itself instead, by clicking top_card on item 2 through Marcacao.clicarItem. For that to work, Marcacao.ateBeneficiario must only press "Marcar consulta" when the current screen is HomeFragment; otherwise it goes straight to the consultation-type choice. That lets ateCidade continue from wherever the booking began. I'll keep a reference to the fragment so I can reuse its view for the click. The javadoc should explain why the journey avoids Home. The test still has to check that picking the same specialty offers to reschedule it.